In the news comment list, a reply that has an attached image never shows the link to view that image. Only the comment text appears. Replies with pictures should show their text followed by the image link, so readers can open the attached picture.

Right now the bind code in InfoCommentAdapter calls setCommentAddShowPic on tvReplayContext early on, when bean.imageInfoModel has a non-empty first url. That happens before the text branch further down. The later branch then sets tvReplayContext.text to either the deleted-reply string or bean.comment, and that assignment replaces whatever the picture helper put into the view. So the image link is always wiped out. The fix is to run the image check after the text has been assigned, so setCommentAddShowPic appends to the final content instead of being overwritten.

I'm keeping the same null, size and empty-url guard and only moving where it runs. One consequence is that a deleted reply with an image now shows the link after the deleted label. That needs a check to see whether it is acceptable. I also need to confirm that setCommentAddShowPic appends to the existing text rather than replacing it. A test should bind a reply that has both a comment and an image url, and assert the view contains the comment followed by the link. It should also assert that a reply without images keeps plain text.